The explosion frame ids, the seven values 29 through 35, live in one array in GameCanvas but are reached under four names: slotCodes, slotCodesRef, slotCodesCopy and slotCodesCopy2. PatrolCanvas has its own copy with four names as well. On Agent the same array is held in a field called timings. Nothing about these names says they are explosion sprite frames, and names like "Copy" suggest separate arrays when they are not. I want one plainly named array, and a matching field name on Agent, so readers can see that every agent's death animation shares the same frames and the same step limit.

Today GameCanvas declares slotCodes as a seven-element int array and then declares slotCodesRef, slotCodesCopy and slotCodesCopy2 as references to that same array. Its comment says they are not copies. In this scene class, each kind of agent picks a different alias. The player is built with slotCodesRef, enemies from SteeringAgent with slotCodes, bombs spawned by enemies with slotCodesCopy2, and walkers are checked against slotCodesCopy.length. Agent keeps the array in a field named timings. The renderers index it by stepCount to pick the blast image, so it holds image ids, not durations. The name timings is misleading, and the aliases hide the fact that all these agents share the same seven explosion frames.

The fix is to name things for what they are. GameCanvas gets one array, explosionFrames, with the same contents. Agent's field and its constructor parameters also become explosionFrames. Every construction site and every length comparison in this class then points at GameCanvas.explosionFrames. I considered keeping the aliases as deprecated forwards. That would leave exactly the confusion I want gone, and nothing outside the project is likely to depend on these package-private statics.

Since all the aliases are one object, the behaviour should not change. The player death check compares stepCount with explosionFrames.length. The same goes for the enemy removal when stepCount equals the length, and the walker drop to mode 0. The hazard case is different: it nulls the hazard once stepCount is at least the length minus one, and it reads the agent's own field rather than the static. I keep that off-by-one exactly as it is and only rename the field. Changing it would alter how long a bomb's blast is shown, which is outside this task. The player and enemy checks read the static while the hazard check reads the instance field. That is fine, because every instance holds the same reference.

The other files have to move in step. GameCanvas's explosion drawing uses length/2 and length as cut-offs, and it indexes player.explosionFrames and hazards[].explosionFrames. Program.bomb builds bombs with the new constant. PageScreen passes it to its super constructor. PatrolCanvas has its own slotIds family, which collapses to its own explosionFrames array, and its draw code switches from timings to the renamed field. The walker paint code in PatrolCanvas and any other users of timings or the old names still need a look. A search for slotCode, slotId and .timings across the project should come up empty before I finish. The comments that mention "slot codes" or "slot ids" need new wording too, and the numbers they state stay accurate.

One edge case to think about is whether any code ever wrote into one alias expecting others to be unaffected. Because they were always one array, merging names cannot change that behaviour. Nothing I touch here mutates the array either.

For tests, I would pin down the step bounds, since they are what the length drives. The player should lose a life or end the game when stepCount reaches 7. An enemy in mode 3 should be removed when its stepCount hits 7. A walker should drop to mode 0 at 7. A bomb from Program.bomb should disappear once stepCount is 6 or more. The tests should also check that the drawn blast image for step n is frame 29 plus n, for both canvases.